The defaults-filling constructor of SimplerConversionOptions (the one that takes a bitmask and a DefaultConstructorMarker) does not compile. It declares a local feature set before delegating to the primary constructor, and Java requires the this(...) call to be the first statement. The class needs to build again without changing behaviour. When bit 512 is set, useFeatures falls back to the default feature set. When bits 1024 or 2048 are set, useSpecialCharacters and convertNumbers are read from whichever feature set is in effect. All other defaults stay as they are.

Today the constructor computes `features` as `SetFactory.createDefault()` when `(i & 512) != 0`, and as `set2` otherwise. It then calls `this(...)`. That ordering is the problem: a delegating constructor call has to come first, so the local variable declaration makes the constructor invalid. The logic is right. `features` feeds the useFeatures argument and the `contains("use_special_characters")` and `contains("pref_convert_numbers")` defaults. Only where it is computed is wrong.

I could inline the ternary three times inside the argument list. That would duplicate the 512-bit check and invite drift. Instead I'll move the choice into a private static method taking `i` and `set2`, and call it for each of the three arguments. It has to be static, because no instance exists yet when the arguments are evaluated. I'll update the explanatory comment so it no longer says the set is "resolved first". One subtlety: when bit 512 is set, `SetFactory.createDefault()` now runs up to three times instead of once. The field receives one set, and the `contains` checks query other instances. That is equivalent only if createDefault returns sets with the same contents each time, which is probably true for a factory default but still needs a look. When bit 512 is clear, all three calls return the same `set2`, so nothing changes there.

A test should build options through this constructor with bit 512 set plus 1024 and 2048. It should check that useSpecialCharacters and convertNumbers match membership in the default set. A second case should pass a custom `set2` with bit 512 clear, and confirm the two flags follow that set and that useFeatures is the same object. A third case should check that mask 0x1000 with `s2` of 511 still yields showTranslit false.